The session handlers implement `ShareCallback` with share-named hooks (`onShareError`, `onShareComplete`), yet they react to ad display and ad dismissal. The callback hooks should be named for ad shown and ad closed events, so the handlers read correctly and match the launcher's contract.

Right now `SecondarySessionHandler` overrides `onShareError` as a no-op and `onShareComplete` to call `LogDispatcher.SessionTracker.track` with `TextTable.errorLabel()`. `PrimarySessionHandler` follows the same shape and tracks `closeLabel()`. The hooks receive a `Context` and an `AdRequestInfo`, so they are ad lifecycle events that carry share names. The cause is probably that `ShareCallback` itself is being renamed to `onAdShown` and `onAdClosed`. Once that happens, both handlers have to follow or they will not compile. I am keeping the bodies exactly as they are: shown stays empty and closed still tracks its label. I am not adding separate methods or leaving the old names in place as aliases, because that would keep the confusing naming around.

Other things to change: the interface declaration, whatever invokes these callbacks, and the `AdLauncher` import, which probably means the launcher dispatches them. That import should be confirmed as used. A test should check that `onAdClosed` triggers exactly one tracking call with the expected label and that `onAdShown` tracks nothing.